When a watch face download finishes but moving the file into the health app's watch_skin_local folder fails (for example because that folder was cleared in the meantime), the app only prints a stack trace. It then carries on as if the move had worked. The progress dialog should close, the user should see a "Download Failed. Please try again" message, and nothing should be counted as a successful download. A later download that does succeed should still go through normally and be counted.

Today the copy callback builds the source document URI, its parent, and a URI for the watch_skin_local directory. It then calls DocumentsContract.moveDocument. The directory URI it builds is thrown away, and the move target comes from storageHelper.getWatchSkinDirectoryUri(treeUri) instead, which is also called again just for a log line. If moveDocument throws FileNotFoundException, the catch only prints it. Execution falls through to "directory created", and the success path that follows probably shows success and raises the counter while the progress dialog is up. So a failed move looks like a success.

I'll keep the directory URI I already build in a local and use it for both the log and the move target. That makes the path in the log the same one the move uses, and it drops the repeated helper calls. In the catch I'll call a failure handler and return, so no later step runs. The handler is an onFailed method on the download callback interface. Since FullScreenWatchFace also implements that callback anonymously, it needs its own onFailed. Both versions dismiss the progress dialog only if it exists and is showing, then toast the failure text. That matches the guard the success path already uses, so a dialog the user has already closed doesn't get a late toast. The comment above the move must now say that a FileNotFoundException stops the flow.

The test should delete the skins folder before the downloads complete. It should then check that the progress dialog is no longer showing, that no new dialog replaced it, and that the latest toast is the failure text. After recreating the folder, a second download should succeed and raise the counter. I need to confirm the counter value expected at that point against the fixture.